The unknown-result screen in device setup has to be able to send the user back to the first step (green light) or to the second step (blue light). It should do this without passing a password-error flag. Today the second screen's arguments refuse a bundle that lacks "pwdIncorrect" and throw. The second screen should open with pwdIncorrect treated as false.

Right now ConfigSecondFragmentArgs declares pwdIncorrect as a required Boolean with no default. fromBundle checks containsKey("pwdIncorrect") and throws IllegalArgumentException when the key is absent. The existing routes into the second screen, from the first and third fragments, always put the key, so this never fires. The unknown-result screen is meant to reach the second step through an action-only direction that carries no arguments, and that route would crash in fromBundle. I could make that new direction build a bundle with pwdIncorrect set to false. Making false the declared default is cleaner: a missing flag really does mean "no wrong password". So I give the data class parameter a default of false and have fromBundle fall back to false.

The navigation graph probably needs the matching android:defaultValue, and I still need to check that. The Directions classes need the readable getActionId/getArguments overrides and the new unknown-screen actions as well. Tests should confirm that an empty bundle yields false, and that an explicit true or false is still read back unchanged.